The home pager is now built on androidx's ViewPager, but the tab-icon highlighter still expects the launcher's own page-change interface. It cannot be registered on the pager, so the tab icons no longer follow the selected page. The selected page's tab icon should be accent-coloured again.

TabIconTinter currently implements pager.PageChangeListener. Its scroll callback takes a fraction and a position, in that order, and does nothing. Its job, per its doc comment, is to reset every tab icon to white and give one icon the accent colour. The home pager now extends androidx's ViewPager, so listeners must be ViewPager.OnPageChangeListener. I'll implement that interface directly rather than write an adapter that bridges the old interface. An adapter would keep two listener contracts alive for no gain. The new keyboard-hiding listener in the launcher package already follows the same direct pattern.

The scroll callback has to take the androidx signature of position, offset and offset pixels, and its body stays empty. I still need to check that the other overrides in this class match ViewPager's onPageSelected(int) and onPageScrollStateChanged(int). I also need to check that whoever registers the tinter uses addOnPageChangeListener on the pager. A test should select each page and confirm that only the matching icon carries the accent colour and all the others are white. It should also confirm that scroll callbacks leave the tints unchanged.